The cut-out sticker flow in the photo editor has no test. A user opens the sticker menu, taps the add tile among the built-in stickers, picks a photo, cuts it out and saves. The cut-out should then appear as a sticker on the photo being edited, and the menu should switch to its recent tab and list it there. Nothing currently catches a break anywhere in that chain of screens. I want an end-to-end test in the cutout and fit-blur suite that drives the real screens and confirms both outcomes.

The suite's setUp writes a small red-and-blue source PNG, opens the editor on it and keeps only the activity. The existing tests cover the cutout tool with its edit menu and the fit tool's blurred background. The source file is a local variable in setUp. A sticker test needs that same file so the photo picker has something to list, so I will promote it to a field and assign it in setUp. I will also widen the class comment to mention the cut-out sticker.

The flow crosses three activities, and each hands a result to the next. I want the test to go through the real intents, not call the editor's result handling directly. That way it pins the wiring: the add tile starts the photo picker, the picker's result starts CutoutActivity, and the cutout's result reaches the editor. Robolectric's shadows handle this. I read each intent with getNextStartedActivityForResult, build the target activity from it, act in that activity, and pass its result code and intent back with receiveResult.

For the picker to show anything, PhotoEditorManager has to be initialised with a repository holding the source photo, which is what EditorTestSupport.ListRepository with EditorTestSupport.photo(source) provides. In the editor, btn_text opens the sticker menu. I wait until default_sticker_recycler exists and is shown, then click its first row, which is the add tile. In PhotoSelectActivity I click row 1 of rv_photo. Row 0 is probably a camera or header tile, and I should confirm that against the adapter. The btn_text and rv_photo clicks go through the app's click throttle, so I call passClickThrottle before each of them.

Timing is the delicate part. CutoutActivity loads its photo asynchronously into cutout_view. If save runs before the load completes, the file it writes is empty and the sticker step downstream would fail confusingly. So I wait until cutout_view has a width, give the load a short sleep, then idle the main looper before clicking btn_save. I would rather have a deterministic signal than a sleep, and that is worth revisiting, but I don't see one today. After the click I wait for the cutout to finish before delivering its result.

The assertions match what the user should see. The editor's StickerView, found by view_sticker, should reach a sticker count of 1, and history_recycler_view should be shown with an adapter holding exactly one item. Both checks go through waitUntil because adding the sticker and switching tabs may be posted. Asserting exactly one sticker and one recent item also guards against the result being applied twice.

Besides the field and the method, the file needs imports for AppResources (the picker and cutout screens' ids come from AppResources.IdRes, not R), PhotoEditorManager and StickerView. The method also uses shadowOf, Looper and a row helper. I need to check that these are already available in the class and add whatever is missing. setUp already tears down Glide before the activity starts, so image loading starts fresh for this test as it does for the others.